The chat-input calls, starting with ShowContentCall, report a failed chat-input lookup through a helper class from the Meizu push SDK. That ties our message adapter to an unrelated vendor library. Lookup failures should be logged through our own message logging and reach the observer as a proper call error.

Today the throwable consumer in ShowContentCall hands TAG, the fixed string "ShowContentCallgetChatInputException" and the observer to MzPushMessageReceiver$$ExternalSyntheticOutline0.m. That helper's name is unclear and it sits in com.meizu.cloud.pushsdk. The comments on AskGroupOwnerCall, GetInputTextCall and DeleteInputCharCall say it gets the failure to the caller. I would rather not depend on what a push-SDK class happens to do. So I write the two steps out in place: MessageLog.e(TAG, message) for logging, then observer.onError(new CallException("-1", message)).

I keep the same message text the code already uses. The throwable stays dropped, as the existing comment notes. The Meizu import goes and the MessageLog and CallException imports come in. The same substitution is needed in ShowExtendPanelCall, ShowSoftInputCall, AskGroupOwnerCall, HideContentAndSoftInputCall, GetInputTextCall, DeleteInputCharCall, and probably other calls that still need a look. A test should force the chat-input lookup to fail. It should then check that onError fires exactly once with a CallException carrying code "-1" and that message, and that no success value is emitted.